The data binding mapper for the league settings impl module currently extends a base class and overrides methods whose names are unclear (i_2, TsW_2, DTJ, kAg, h). That makes it hard to read and hard to match against the data binding library. It should be expressed against the standard androidx data binding mapper and binding types, with the standard method names, and behave exactly as before.

Right now DataBinderMapperImpl extends i_2 and overrides three methods. DTJ takes a single view and a layout id and returns a TsW_2. kAg does the same for an array of views. h returns the list of dependency mappers, built as an ArrayList with capacity 17, starting with the base adapters mapper and then the com.lanrirel.data.api mapper. The bodies line up with the androidx contract. A layoutIds lookup that reads 0 skips the tag check, an empty views array returns null, and both lookups end in null. So I'll point the imports at androidx.databinding.DataBinderMapper and ViewDataBinding and rename the overrides to getDataBinder (both overloads) and collectDependencies.

I'm only changing the signatures, not the bodies. The null returns, the RuntimeException for a mapped id on an untagged view, and the order and count of dependencies all stay as they are. I could keep the unclear names and just add comments, but @Override only ties these methods to the real framework if the names and types match, so renaming is the right fix. The same mapper shape appears in the ads, admin_register and banner modules, and those already have the identical change, so they all share one base type. I still need to check whether anything else in the project refers to i_2, TsW_2 or the old method names. A test should confirm that both getDataBinder overloads return null for an unmapped id and for an empty array, and that collectDependencies returns the same mappers in the same order.